The tracker screens leak database resources. The search database adapter is opened when the lookup activity starts and is never closed. The cursors from Locate lookups and from the contact-picker phone query are also never closed. Repeated lookups and repeatedly opening these screens leave handles open, which can cause warnings, memory growth or failures. Each resource should be released once it is no longer needed.

Right now TrackerActivity builds a SearchDatabaseAdapter in onCreate, calls createDatabase and open on it, and keeps it for the life of the activity. Nothing ever closes it. Each Locate click runs a query that returns a cursor. The code reads that cursor and shows either the result or an alert, and then drops it without closing. The contact-picker path in onActivityResult has the same problem: it queries phones, reads "data1" from the first row and leaves the cursor open.

I'll keep the open-once design the existing comment describes and close the adapter in a new onDestroy override. Opening and closing around every click would also work, but it would change the flow for no real gain. The lookup cursor gets closed after the if/else, so both the found and the not-found branches release it. The phones cursor gets closed right after cNumber is read. TrackerDetails and TrackerHistoryDetails follow the same pattern, so they get the same onDestroy close and cursor close. A test should open and leave the screens many times and run repeated lookups, then check that no leaked-cursor or unclosed-database warnings appear.